In the nearby-traffic search screen, if the user types a query and then clears the search box before the POI search answers, the late answer still replaces the suggestion list. Clearing the box should leave the suggestions as they were shown, not refill them with stale results.

Today onGetPoiResult in NearbyTrafficActivity accepts any non-null result with a non-null getAllPoi(). It clears mPoiInfoMDLs and rebuilds it, ordered nearest first in kilometres when mLocationMdl is known, or in arrival order otherwise. Nothing checks whether the box still holds a query. So a search started for "拱北" that comes back after the text is set to empty overwrites whatever list was on screen. The activity already tracks an empty box with isSearchWordNull. The simplest fix is to also require !isSearchWordNull in that guard, so a late answer is dropped before mPoiInfoMDLs is touched. I'll extend the comment to say so. I'd rather do this than try to cancel the pending request, because the callback is the one place every answer passes through. I still need to check that isSearchWordNull is set as soon as the text becomes empty.

The test opens at LAT/LNG and gets suggestions for "停车场", recording the tv_describe rows. It then types "拱北", clears the box, and idles the main looper for a second. It asserts that the ListView count still matches its adapter's count and that the rows are unchanged.